Starting the app through the Robolectric start harness does not reach the tab screen. On a first start the main screen shows its guide gallery, and the harness never leaves it. Once past the guide, the tabbed screen and its embedded pages need to run as real Android code, but they fail under the harness. Embedded activities start through ActivityThread, and that asks the package manager about the SDK sandbox, which Robolectric cannot answer. The start should get through the guide and land on a working tab screen whose pages actually load, so later checks can run against the real app.

Right now the start method gets the launch intent, launches it, follows the splash's started intents and settles 30 times. Then it looks for the TabActivity through tabs(shown). On a first start, though, the main activity still shows the welcome_gallery guide, so no tab screen exists yet. A user gets out of the guide with the open button on its last page. I want to do the same thing: if the gallery is present and isShown(), take the last item from its adapter as a View, find btn_open on it and call performClick, then settle another 30 steps. The null and isShown() checks matter because a start that isn't the first may not show the guide, and then nothing should be clicked. I'm assuming the adapter's getItem returns the page views themselves. That probably holds for this guide, but I still need to check the adapter before I cast.

The tab screen uses TabHost, TabActivity, ActivityGroup and ViewAnimator. Robolectric shadows these, and the shadows don't really host embedded activities. So in the runner's createClassLoaderConfig I'll wrap the default configuration in a builder and mark android.widget.TabHost, TabHost$TabSpec, android.app.TabActivity, android.app.ActivityGroup and android.widget.ViewAnimator as doNotInstrumentClass. That way Android's own code runs. The other route would be to fake the tab behaviour in the harness, but then the harness would drift away from what the app really does.

With real ActivityGroup code, LocalActivityManager starts activities through ActivityThread. Behind FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, that path asks the package manager for the SDK sandbox package, and Robolectric's package manager has no answer. Before launching, I'll put a FakeFeatureFlagsImpl that wraps a new FeatureFlagsImpl into Flags.FEATURE_FLAGS using ReflectionHelpers, with that one flag set to false. Every other flag keeps its real value. LoginJobTest does the same thing in its setUp, except it wraps whatever FEATURE_FLAGS currently holds, and that difference is worth keeping in mind. Writing to a static field is crude. But the flag is read deep inside the framework, and this seems to be the narrowest place to step in.

A test for this should show that the start reaches a non-null TabActivity on a first start, after the guide has been dismissed, and that an embedded page such as the Mine page opens without the sandbox lookup throwing. A second start, where the guide is hidden, should go straight through without any click. I also need to check that un-instrumenting those classes doesn't break other tests that rely on Robolectric's TabHost shadows. That depends on whether those tests share this runner.